The express list adapter's button binding wraps each single view in an explicitly built array before passing it to the helper that hides views. This adds clutter and an import used only for that wrapping. Tidy these calls so the button-binding code reads plainly, with exactly the same show/hide behaviour for the "taken" button and the repeat-SMS button.

In bindButtons, both visibility calls go through ViewUtils.setViewsHidden, which takes a flag (true means hide) and the views to act on. Today each call builds a one-element View array by hand: one for tv_client_had_take_express_btn, hidden when bean.taken_btn is false, and one for tv_send_sms_repeat_btn, hidden unless status_name equals "待提取". The array literal is the only reason android.view.View is imported. setViewsHidden probably takes its views as varargs, so passing holder.getView(...) directly compiles to the same array. I should confirm the signature first. If it only takes View[], the direct form won't compile. In that case a varargs overload would be the fix, but that belongs in the utility class and not here.

The conditions stay as they are: the negation of taken_btn, and the exact string comparison with the constant on the left so a null status_name still hides the button. The msg_btn > 0 colour and background logic sits between the two calls and is left alone. Once both array literals are gone, the View import is unused and should go. holder.getView is generic and returns a View subtype, so there is probably no ambiguity when it lands in a varargs slot. No new test is strictly needed. If there is one, it should check that each button's visibility follows its flag for true, false and null status values.